The device and sync diagnostics report shows the wrong "User Roles": it lists entries from the user-roles table rather than the attendee's experience titles for the conference. The "Channel ID" and "Notification enabled" lines also come from Urban Airship accessors whose names (`channel.n()`, `r.g(4)`) are unclear, so nobody can tell what they report. Support staff rely on this report, so each line should show a clearly defined, correct value.

Right now `getDeviceAndApiSyncDetails` fills `roles`, for a real conference only (`conferenceId != -1L`), from `userRolesDao().getLocalConferenceUserRoles(conferenceId, conferencesData.id.toString())` and joins the result. What support wants under "User Roles" is the attendee's experience titles, so I'll call `attendeeDao().getExperienceTitles` with the same two arguments and keep `joinToString()`. I still need to confirm that DAO method exists with that signature and returns a list. The -1 guard stays, so roles remain empty without a conference, and `baseRepository!!` stays force-unwrapped as the comment says. For Airship, `channel.n()` and `r.g(4)` are unclear names. Neither clearly states what is reported, and any SDK update can change them. The public `channel.id` and `privacyManager.isEnabled(PrivacyManager.FEATURE_PUSH)` say what they mean, so I'll use those and add the `PrivacyManager` import.

One catch: the push privacy flag says whether Airship push is enabled in the privacy manager. It is not the OS notification permission, so the label's meaning shifts a little. Whether that is acceptable probably needs a word with whoever reads these reports. `channel.id` can be null before the channel registers, and appending it would then print "null". That is tolerable for a diagnostics dump. The other report lines, including `CommonUtils.formatDate`, stay as they are. A test should check that, for a real conference, "User Roles" lists the experience titles, that it stays empty for -1, and that the channel and notification lines match the values the Airship SDK reports.